The click handlers in NotificationClickAction's switch are hard to read. Every branch does the same thing: check the captured click callback and notification, then pass the notification's uid to the callback. Yet each branch names its locals differently, with suffixes like _c, _d and _e that mean nothing. This makes the branches look different when they are not, and it hides the one real difference, which is the label passed to the null check. The behaviour must stay exactly the same. Only the readability should improve, and the result should match the other click-action classes.

Right now c() switches on kind. Case 0 reads this.onClick and this.notification into locals named onClick and notification. Cases 1, 2 and default read the same two fields, but into onClick_d/notification_d, onClick_e/notification_e and onClick_c/notification_c. Every branch calls e7.j.f on both values with a label, calls onClick.i(notification.uid) and returns w_2.a. The suffixes only exist because plain switch labels share one scope. Reusing onClick or notification in a later case would clash with the declaration in case 0.

I want each case wrapped in its own braces so every branch can use the same names, onClick and notification. I could have hoisted the two field reads above the switch. I'm keeping them per branch instead, because each branch's null-check label differs: "$onNotificationClick", "$onDeleteNotificationClick" twice, and "$onCancelNotificationClick". Those labels, the order of the calls, and the w_2.a return all stay as they are. Cases 1 and 2 remain identical copies. Merging them would be tidy, but that goes beyond a pure rename. Every branch still ends in a return, so fall-through can't happen even with the new blocks. The comment saying onClick's return value is dropped stays in case 0.

SpamClickAction has the same shape and should get the same treatment, with spam in place of notification. Other files also have meaningless names, such as i in ScreenSections.ContentSection and obj/obj2/obj3 in the f(...) lambdas. Those probably want matching names like dirty, scopeArg, composerArg and changedArg. A test should confirm that each kind still calls the callback exactly once with notification.uid and returns w_2.a, and that a null field still fails with that branch's original label.